Every screen that parses a server reply through JsonUtil's fromJson has to cast the result to the bean class it just passed in, such as LiveBean or PhoneTestBean. This repeats the type, clutters each handler and leaves type errors to runtime. The parse call should return the requested type directly.

In this fragment, both reply handlers call JsonUtil.newInstance().fromJson(result, SomeBean.class) and then cast the value, to LiveBean for lb and to PhoneTestBean for ptb. The class is already passed as an argument, so the cast only exists because fromJson probably returns a plain Object. The cleaner fix is to have fromJson take the class as a type parameter so the compiler infers the return type. Adding a typed wrapper per bean would also work, but that is more code than the cast it replaces. Once the signature is generic, I can drop the casts here and in the other callers, such as RoomRecommad_PW, NewsActivity, SubscribeAdapter and SubscribeActivity. Any cast I miss still compiles, just redundantly.

Runtime behaviour should not change. lb is still assigned before its getStatus() check, and RoomRecommad_PW's null check on lb stays. Whatever fromJson returns on a parse failure still needs a look, because the callers here dereference the result without checking it. A test should confirm that everything compiles and that a known reply still gives the same status and message.